The song screen's playback-completion handler no longer matches the host screen, activity and dialog classes it talks to. Their fields, methods and the device-auth dialog class have been renamed or reshaped elsewhere, so the handler no longer compiles. When a recording or track finishes, the screen should still reset the play controls and clear the finished item's playing mark. It should also handle the image switcher for image media and, in continue-to-next-unit mode, either prompt for device authorization or move on to the next track. This matters because end-of-track handling is what drives continuous play.

On completion the listener branches on `mode`. In mode 0 it resets the record-playback controls unless the host says it should stay untouched. In every other mode it marks the video view completed and pins the time range at the duration. It then clears the `playing` flag on the current song item, resets the play button and, for `mediaType` 1, acts on the image switcher. After that it either replays (`onCompleteMode` 1) or advances to the next unit (`onCompleteMode` 2). That last step either shows the device-auth dialog when `tracktype <= 0` or sets `StudyingIndex` and reopens the screen.

The need comes from the other side of these calls. On the host, the guard flag is now `destroyed` rather than `busy`, the playing position is `playingIndex` rather than `currentIndex`, and the unit is `unitInfo` rather than `currentUnit`. The exercise package's auth dialog is now `DialogClickListener`, and sibling listeners already construct it with the activity and call `showDialog()`. `songItems.get` apparently no longer returns `RevealInfo` directly, so I cast the result. The activity call other listeners use before navigating is now `playClickSound()`, and the image switcher's call here becomes `stopAutoSwitch()`.

I'm choosing to follow the members the surrounding classes now expose instead of keeping the old names through wrappers. FinishClickListener already uses the new dialog class and `playClickSound()`, so this listener should read the same way. For the switcher, stopping auto-switching when the track ends fits with the play button going back to its idle state better than advancing a frame. The comment above the `playClickSound()` call still talks about stopping all playback. I need to check whether that call still does so. If it doesn't, either the comment or the call needs another look before relying on it.

The conditions stay exactly as they are. The item-clearing branch still requires `songCount > 0`, `playingIndex > 0` and `playingIndex < songCount`, so index 0 is still skipped. The `info != null` check stays, and it matters just as much now that the element is cast. The auth branch still returns without touching `StudyingIndex`, and the wrap-around to index 0 after the last track is unchanged. The guard comment in mode 0 has to name `destroyed` so it stays accurate.

The import swap is the only other edit in this file, but the host's new members, the dialog class and the switcher method all need to exist with matching types. A test should cover mode 0 and the default mode with `destroyed` both set and unset. It should check that only an in-range, positive `playingIndex` clears the flag, that `mediaType` 1 stops the switcher, and that `onCompleteMode` 2 shows the dialog for `tracktype <= 0` without changing `StudyingIndex`, or updates it otherwise.